The fast-food payment screen misbehaves in several edge cases. It crashes when the branch or machine number is too short to build a shift number, or when a grant login returns no grants. Failed requests leave the progress dialog spinning with no message. A member lookup that returns nothing, or fails, never opens the dialog. A print error skips clearing the order. Rejected free-amount input still changes the stored free amount, and a "free to" target above the payable is accepted. Tiny floating-point differences show a bogus rounding row. The screen should handle each of these without crashing and without keeping stale amounts.

Building the shift number `deal_no` calls `substring(0, 4)` on `branch_no` and `substring(0, 2)` on `jh_no`. The existing comment already warns that shorter values make this throw. I want to check both lengths first and, if either is too short, show a toast and return. Padding would quietly produce a number nobody can trace back. `onFailure` is empty, so a failed request leaves `mProgressDialog` showing and gives the user no message. I want it to do nothing if the activity is finishing, hide the dialog when there is one, and toast the action that failed. `onPostExecute` sets `progressBar` to GONE without checking it, so I'll guard that against null.

The member query only calls `handleDialog` when the list is non-empty. An empty list or a failed query leaves the screen as it is, and the cashier can't move on. I'll call `handleDialog(null)` in both cases so the dialog still opens without member data. The failure toast stays. Whether `handleDialog` copes with null needs a look before I rely on it.

The free dialog writes the computed value straight into `mFreeMoney` and only then checks it against `finalSys_max_free_amt`. A rejected input returns early, but the field already holds the bad value. I'll compute into a local variable in all three paths: plain amount, free-to amount and rate. I'll copy it to `mFreeMoney` only once it passes. The free-to path also needs a check for a negative result, which happens when the target is above `mFinalPrcToFree`. On a repeat free, where `mFinalPrc` is put back to `mOldAmtByFirstFree`, `mFreeMoney` should go back to 0 as well. Otherwise a cancelled second attempt keeps the first amount. Loading an order master sets `mFreeMoney` from `getFree_amt()`, so I'll also reset `mIsFirstToFree` there. That way a flag left over from an earlier order doesn't change how the next free is based.

In the grant check, `sGrant.split(":")` throws when `sGrant` is null. Each comparison also calls `equals` on a value from `grantParamsGrant.get(...)`, which is null when that key is missing. I'll use an empty array when `sGrant` is null and call `equals` on `grants[i]` instead. Split never yields null elements, so each loop just finds no match and falls through to its "no permission" path.

Printing inside the `IsPayPrint == "1"` block has no catch of its own. An exception skips the clearing and the `IsBindDesk` reset that follow. I'll wrap only `printTest` in a try/catch that logs the error and shows a long toast about checking the printer type, so clearing still runs. The rounding row uses an exact double check, `0.0 == (mTotalPrc - mFinalPrc)`. Summed prices can leave a tiny leftover that shows as a zero rounding. I'll compare the absolute difference formatted with `MyActivity.df` against `df.format(0.0)`, which matches what the row would show. When there is no rounding I'll also set `mPayTransData.setMaLingMoney(0.0)` so an earlier order's value isn't carried over.

Tests should cover the following:
- A short `branch_no` or `jh_no` returns with a toast and no exception.
- `onFailure` hides the dialog.
- An empty or failed member query still opens the dialog.
- A free amount over the cap leaves `mFreeMoney` unchanged.
- A free-to value above the base is rejected.
- A null `sGrant` or a missing grant key doesn't crash.
- A print exception still clears the order.
- A difference that rounds to zero at display precision hides the rounding row and records zero.